The intro screen's reveal animator calls its interpolator and circular-reveal helper through opaque single-letter class names, so nobody can tell what curve or reveal behaviour is used without digging. The same unclear interpolator appears in the category animations. The code should use the standard, readable platform and AndroidX APIs so the animations are understandable and maintainable, with no change in how they look.

Today IntroRevealAnimator builds two animators. The fallback one is a fade-out from AnimatorUtils with interpolator `new b()`. The reveal one takes its start radius from the diagonal of revealView via Math.hypot, shrinks it to 0 through `a.a(revealView, startX, startY, startRadius, 0f)`, attaches a HideAnimatorListener that uses a hardware layer when SDK_INT is above 17, and sets the same `b` interpolator with a VERY_SLOW duration. The imported names `d.m.a.a.b` and `h.a.a.a.a.a` say nothing. From how they are used, `b` is probably a fast-out-slow-in curve and `a.a` a circular-reveal factory, so I will use androidx FastOutSlowInInterpolator and ViewAnimationUtils.createCircularReveal. That also keeps the signature: int centre, radii as floats. I am replacing them with the real APIs rather than adding a local wrapper, because a wrapper would only move the unclear name elsewhere.

One thing needs a look. The platform createCircularReveal exists only from API 21, so I have to check that callers reach this reveal path only on devices at that level or higher. The fallback fade path probably serves older devices. The hardware-layer condition, the radius calculation and the duration stay as they are. CategoryAnimator's two show/hide animations use the same interpolator and get the same substitution, and other uses of these names elsewhere need a look too. A test should check that both animators use FastOutSlowInInterpolator, that the reveal starts at the view's diagonal and ends at 0, and that the view still ends up hidden.